The test device driver cannot answer the image picker that the app opens, so there is no test for flows that ask the user for an image, such as uploading a guild mark. Tests should be able to say "pick FILE" and have the app receive that file as if the user had chosen it.

Right now Device.input already handles taps on labels, typing, "launcher", "back", "home", "notification T" and screen coordinates. When the app fires an ACTION_GET_CONTENT intent to get an image, that intent lands among the started intents that the `outside` collection holds. Nothing ever sends back a result, so the activity waits for an answer that never arrives. The guild mark upload in the new SocialTest needs that answer after "Amblem yükle" is tapped.

I am adding a "pick " branch next to the "notification " one. It finds the last ACTION_GET_CONTENT intent in `outside` and hands it to Robolectric's shadowOf(activity()).receiveResult with RESULT_OK and a data Uri built from the file path after the prefix. I use the last match so the most recent request wins. If the app never asked, `asked` stays null, and the test should then fail loudly rather than be answered quietly. Whether receiveResult treats a null intent that way still needs a look. The path is relative, so I probably need to check that Uri.fromFile turns it into something the app can open. The Javadoc needs the new action too. The test should pin down that the uploaded mark's first pixel matches the picked image, 0xff20b0a0.